Some of the My Activity screen's behaviour lives in helpers outside the fragment, such as its scroll handling and the callback code. Those helpers cannot read or change the state they need today. They cannot see whether the feed is refreshing, which sections are expanded, or the user's name. They also cannot start a feed fetch, load viewed content, or toggle the "no viewed content" empty state. The viewed docs and videos section should load once, when it first scrolls into view, and not again after that. The screen should keep working as it does now.

At present `MyActivityFragment` keeps `isFeedRefreshing`, `isQuestionsExpanded`, `isDocExpanded` and `userName` private. `fetchFeed`, `fetchViewedContent` and `setViewedEmptyState` are private too. The binding the fragment inherits from `BaseFragment` is protected. So any scroll listener or handler living in its own class cannot touch any of it. There is also no field that records whether the viewed docs and videos lists were already fetched. Without one, a listener that fires on every scroll would probably fetch them again and again.

I could fold the listener back into the fragment, or define a small callback interface for it. But the helpers are already split out, and the related parts are opening members in the same way: `UpiDialogFragment`'s callback and form, `BaseFragment.binding`, and the new course accessors on `CourseItem`. So I will widen the visibility of exactly the members the helpers use and leave everything else private. I will also add a public `viewedLoaded` flag, false by default, that the listener sets once the section is visible and its lists are requested. Because callers may be Java-style, I need to check the names the getters take. The `is`-prefixed properties keep their names, while `userName` becomes `getUserName`. It still needs a look whether anything else on the fragment already uses that name.

One edge case is `fetchFeed`. It returns early with no network, leaving `feedPage` and the list unchanged. So the listener should not assume a request went out just because it called it. A test should check that `viewedLoaded` starts false. It should check that scrolling the section into view triggers `fetchViewedContent` once and sets the flag, and that further scrolling does not fetch again. It should also check that `setViewedEmptyState` still toggles the empty-state views when called from outside.